The Compose state holders in this code are typed as the unclear `n0.b0_2`, not as Compose's own state interface. That makes the code hard to read and ties it to that type. They should use `androidx.compose.runtime.MutableState` consistently, so readers can see what each field holds.

FavoriteToggleAction keeps the user's selected cities in `$yourCities$delegate`. The field, its constructor parameter and the local copy in `invoke` are all typed `n0.b0_2`, and nothing about that name says it is mutable Compose state. The same type shows up across related classes such as DocumentUploadHandler, RideStartAction and DocumentFormContent. Fixing one file alone would leave the types mismatched where callers pass state between them, so I am switching all of them to `androidx.compose.runtime.MutableState` together.

This is a type rename only. The keyboard call, the add/remove logic and the persistence stay the same. I use the fully qualified name here because this file already qualifies the type inline, which keeps it consistent with RideStartAction. I still need to check that whatever now passes `b0_2` into these constructors actually provides a `MutableState`, and that any calls on the object inside `invoke` exist on that interface. A compile of every caller is the real test. After that, toggling a favourite should still update and save the list.